While data loads, the year-end wrapped sheet and the other screens show an endlessly spinning progress indicator. Loading should instead show a still, readable line of text, and all the loading screens should look the same. Endless animation is distracting and harder for tests to wait on.

Right now YearEndWrappedContent renders a CircularProgressIndicator in its else branch, meaning any state that is neither Success nor Error. The dashboard, sleep stage summary, coaching tab, history screen and goal calendar each have their own copy of the same spinner. Because the animation never ends, the screen never settles, and the indicator gives users nothing to read. I want one shared composable in the theme package that shows the existing dashboard_loading string in bodyMedium and carries a "Loading" test tag. Each call site then uses it in place of the spinner and keeps its own modifier, such as padding(32.dp) where that is used today.

Here the call takes no modifier, matching the bare spinner it replaces. The CircularProgressIndicator import becomes unused and should go. The Error branch and the paging through AppButton stay as they are. A UI test should check that a non-success, non-error state shows a node tagged "Loading" with the loading text. Other screens that still use a spinner may need a look.